Some screens decide between their tablet and phone layouts with the raw tablet check, while others already use `isTabletMode()`. On the same device, parts of one screen can disagree about which layout to use. Every layout decision, including the buttons block's tablet branch, should follow tablet mode.

`ButtonsBlock` chooses its layout in a `when`. One branch sends it to `ButtonsBlockTablet` when `isTablet` is true, and it also passes `isLandscape` down. The screens around it are mixed. `PlayerScreen` reads both `isTabletMode()` and `isTablet()` next to each other, and the pincode, informer and content-card screens call `isTablet()` directly. The two checks can probably give different answers on some devices. When they do, the buttons block could take its tablet layout while a neighbouring element uses the phone layout.

I am not changing what `isTablet` returns, because that would quietly change every other caller. Instead I switch this branch to `isTabletMode()`, keep the branch where it is in the `when`, and leave the arguments it passes unchanged. I make the same swap at the other call sites and drop the imports they no longer need. A Compose test should force tablet mode to differ from the raw tablet check and confirm that `ButtonsBlock` follows tablet mode.